The root check that runs `which su` reports a device as rooted whenever the command returns any string, even an empty one. So a device where `which` finds nothing can still be flagged. Only real output should count. The same helper object also leaves resources open. The file reader never closes its input stream, and the shell helper never ends the process it starts. Repeated checks can leak file handles and processes, and both should be released on every path.

`checkRootWhichSU` runs `/system/xbin/which su` through `runShellCommand` and returns `strResult != null`. The helper probably collects whatever the process prints and returns that text. In that case a clean run where `which` prints nothing gives back an empty string, not null, and the check answers true. Changing the test to `!strResult.isNullOrEmpty()` keeps null meaning "no answer" and also treats empty output as "not found". I still need to check what `runShellCommand` returns on failure and on empty output, so I know which cases each one covers.

In `readFile` the `FileInputStream` is opened inside the try and never closed, even when reading succeeds. Wrapping it in `use` closes it on every path. An exception still reaches the existing catch, so the function keeps returning null on failure. Adding a close call after the loop would miss the exception path, which is why I prefer `use`. For `runShellCommand` I am adding a `finally` that calls `process.destroy()`, which also closes the process streams. That only works if `process` is declared outside the try. I need to check its declaration and the case where starting the process throws. Tests should cover two things: empty command output must make the which check return false, and `readFile` must return the file's full contents across several 1024-byte chunks.